The values we keep in MMKV (user name, avatar, number, VIP flag and days, study points, the pending-order marker, the stored label selections) are reached through separate getter and setter functions, such as calling a get function to read the VIP flag and a set function to store the order marker. Each value has two names, and call sites read awkwardly in Kotlin. I want each stored value exposed as a single readable and assignable property, used the same way everywhere, while what is stored and read stays exactly the same.

Right now every stored user value goes through a pair of top-level functions in com.welvalor.base.mmkv. In PayVipActivity that means getUserVip() in onBackPressed, getUserAvatar(), getUserNo(), getUserVipDay(), getUserStudyPoint() and getUserName() in updateUser, and setNotPayOrder("000") before a payment starts and setNotPayOrder("") after a confirmed one. The same pattern runs through ProblemActivity, SelectActivity, RestructuringActivity, SaveDialog2, PayDialog and MineApi, with setLabelMore and setLabelCameraSubject for the label state.

The need is readability and consistency, not a behaviour fix. A get/set pair is the Java shape of what Kotlin expresses as one var with a custom getter and setter. I'll redefine each entry in the mmkv file as a top-level property whose getter reads MMKV on every access and whose setter writes straight through. Call sites become userVip, userNo, notPayOrder = "", labelMore = Label(arrayListOf()). I prefer this to keeping the functions and adding property aliases beside them. A top-level val userVip compiles to a JVM method getUserVip(), so it would clash with a function of that same signature in the same file. Keeping both would also leave two ways to do the same thing. The old functions have to go entirely, and every caller has to move at once.

The getters must not cache anything. Several reads depend on being fresh. updateUser runs after model.getUserVip refreshes the stored profile, and onBackPressed checks userVip to decide whether to show HintDialog9. The MineApi default arguments, studyNo = userNo in getClassInfo and exitClass, are evaluated at each call just as getUserNo() was, so they keep picking up the current user as long as the property reads through. The setters must store exactly what the old set functions stored, including the empty string that clears the pending-order marker.

I need to watch name resolution. PayVipActivity and PayDialog also call model.getUserVip { ... }, a view-model method that takes a callback. That is a qualified member call and stays untouched. Only the bare imported calls change. Inside activities and dialogs, a bare userVip or userName could be shadowed by a member of the same name on BaseActivity, BaseActivity2 or a view model. That still needs a look before I rely on the imports resolving to the mmkv properties. In SaveDialog2 the Content passed to the label-subject setter becomes a plain assignment, and it has to stay before the sure(...) call so code triggered there can already read the subject.

Beyond the files I'm touching here, every other importer of the old get/set functions has to switch to the property names in the same step. The old functions will no longer exist, so anything missed fails to compile rather than misbehaving quietly. I'll search for the old import names across all modules, not only the app module.

For tests, a compile across all modules is the first gate. Beyond that, a round-trip test per property should pin the behaviour down: assign a value, read it back, and compare against what the old functions produced. That covers the empty-string case for notPayOrder and the object-valued ones, labelMore with an empty Label list and labelCameraSubject with a Content carrying id, name and both flags false. A test that writes a new user number and then reads it through the property confirms there is no stale caching.